The transition listener that hides a view after a shared-element transition overrides single-letter methods (a through e) rather than the real callback names. Its intent is unclear, and it may not line up with the support library's interface. The hide-on-end behaviour should be clearly tied to the end-of-transition callback, consistent with the other listeners.

Right now TransitionVisibilityListener implements Transition.TransitionListener but overrides methods called a, b, c, d and e. The only real work is in b: the listener removes itself from the transition first, so it runs only once per transition, and then sets hiddenView to View.GONE. The other four methods are empty. Nothing in the names says which of them is the end callback, so a reader has to guess that b means "end". Sibling classes such as EmptyTransitionListener and SharedElementTransitionListener use the same letter scheme, so I am renaming them all together to the proper names: onTransitionCancel, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionStart.

RectEpicenterCallback is also moving to EpicenterCallback and onGetEpicenter. That way every implementer matches the same interface. Keeping a shim layer would only hide the mismatch, so I am not adding one. The bodies stay the same. The end callback still removes the listener before changing visibility, which keeps the run-once guarantee. A test should run a transition to completion and check two things: the view ends up GONE, and the listener is no longer registered.